BulletsTest has its own copy of the steps for opening the firing screen for a weapon position and tapping the gun a number of times, and GunsListTest keeps the same steps. When the way a firing session is started or paced changes, both copies must be edited and can drift apart. One shared way of doing this is wanted.

Right now BulletsTest.play builds an Intent for GunsList with the "pos" extra, sets up an ActivityController, and then, for each round, clicks R.id.mgun and idles the main looper for 200 ms. It then pauses, stops and destroys the controller. GunsListTest.open does the same launch, and its private fire(int) does the same click-and-idle loop. So the launch code and the wait time live in two places.

I'm turning the GunsListTest logic into package-visible static helpers. launch(pos) returns the controller, and fire(GunsList, rounds) runs the loop. GunsListTest's own open and fire(int) will delegate to them, and play will call them in place of its inline code. That lets me drop the Looper, Duration and RuntimeEnvironment imports here. The teardown in play, pause().stop().destroy(), stays in BulletsTest, since GunsListTest manages its controller in its own way. Keeping the helpers static means BulletsTest doesn't need a GunsListTest instance. Both test classes must stay in the same package for this to work. The existing BulletsTest assertions should still pass unchanged, which confirms that the shared launch and firing behave as the old inline code did.